PreferenceClickListener is hard to read because of generic local and parameter names. The constructor takes an argument called `obj` that is stored into `data`. The notification-channel branch copies the package name into a throwaway `str` just to pass it along. The auto-update dialog builds its option labels into a variable called `strArr`. Anyone reviewing the click handling has to work out what each of these holds. I want these names to say what they carry. The click behaviour, the dialog contents and the logging must stay exactly as they are. This matches the same naming cleanup happening in neighbouring classes.

Today the constructor of PreferenceClickListener takes `(PreferenceFragment, Object obj, int type)` and assigns `obj` to the final field `data`. In `onPreferenceClick`, the channel-settings branch casts `data` to NotificationCfgInfo. Inside a try that catches ActivityNotFoundException, it copies `notificationCfgInfo.packageName` into a local `str` before calling `startChannelSettingActivity(uid, str, channelId)`. The auto-update branch builds a String array called `strArr`. That array has two entries when `DeviceCapabilityUtils.isCapabilityLimited()` is true and the longer list otherwise. It is handed both to a SingleChoiceAdapter and to a ChoiceClickListener with type 5.

None of this is a bug; the cost is readability. `obj` hides that the argument is the payload later stored as `data`. `str` is a one-use temporary that adds a line without adding meaning. `strArr` says nothing about the array being the dialog's choice labels. I'll rename the constructor parameter to `data`, which matches the field. I'll drop the `str` temporary and pass `notificationCfgInfo.packageName` inline. I'll rename `strArr` to `choices`, so the SingleChoiceAdapter and ChoiceClickListener calls read as using one set of options. I'm keeping the `type` switch and the constructor signature's types and order, so callers are unaffected. Restructuring the dispatch into separate listener classes would be a larger change than this cleanup warrants.

Edge cases are limited to making sure the renames are complete and don't shadow anything. With the parameter named `data`, the assignment must stay `this.data = data`, or the field would never be set. Inlining `packageName` keeps the read inside the same try block, and the argument order of uid, package name, channel id stays the same. Both uses of the choices array must be renamed together. The existing comments about the capability-limited case and the shared checked index still apply unchanged. The odd `notificationAllChannelSettingsFragment.getClass()` call stays as it is.

Nothing else needs to change, since parameter and local names are not visible to callers. Behaviour should be pinned by existing tests, if there are any. Clicking a channel preference should start channel settings with the expected uid, package and channel id. The auto-update dialog should show two options on capability-limited devices and the full list otherwise, with the current status pre-checked.